The bottom-sheet base classes do not agree on how subclasses supply their layout resource. RoundBaseBottomSheet takes it as an abstract `layoutId` property while already taking `isCancellable()` as a function, and BaseBottomSheet and BigRoundBaseBottomSheet take both as properties. Shared option-selection sheets built on these bases need one contract, so subclasses can override layout and cancellability the same way in every frame.

Right now RoundBaseBottomSheet declares `abstract val layoutId: Int` next to `abstract fun isCancellable(): Boolean`. It inflates `layoutId` with no parent, so the root's layout params are not applied. BaseBottomSheet and BigRoundBaseBottomSheet use properties for both the layout id and cancellability. An option-selection sheet for the plain frame and one for the rounded frame should be written identically, overriding `getLayoutId()` and `isCancellable()`. That only works if all three bases use the same form. In RoundBaseBottomSheet `isCancellable()` is already a function, so I turn the layout into `abstract fun getLayoutId(): Int` here, and change the other bases to functions for both.

This only changes the signature; the sheet behaves the same. Inflation still passes a null parent, and cancellability still drives both `setCancelable` and `setCanceledOnTouchOutside`. Any subclass that overrides `layoutId` or `isCancellable` as a property stops compiling and will have to be found and converted. A test should build a RoundBaseBottomSheet subclass and check two things: that its content view is inflated from the id returned by `getLayoutId()`, and that its cancellable flags follow `isCancellable()`.